The home overflow menu handler is still tied to the old ActionMenu listener type, while menu item clicks are dispatched through ContextMenuHelper. As a result, home menu actions such as opening a new window may not reach the fragment. Selecting a home menu item should run its action again.

HomeMenuListener implements ActionMenu.OnActionListener and takes an ActionMenu.MenuItemData in onMenuAction. It reads the itemId and branches on it against the fragment captured at construction. The menu plumbing is moving to ContextMenuHelper, whose OnActionListener gains a default onMenuAction(MenuItemData). Per its doc comment, MenuItemClickDispatcher hands over the chosen item's id and title. So this listener needs to implement that interface and accept ContextMenuHelper.MenuItemData. I could keep an adapter that bridges the two types, but that would leave two parallel item types in play. Switching the import and the signature is smaller and keeps the per-id branches untouched.

Because the interface method is a default no-op, a mismatched signature would compile silently and never fire. The @Override annotation guards against that, so I keep it. The place that builds the home menu and registers this listener probably needs a look, to make sure it passes a ContextMenuHelper listener. I also need to check that ContextMenuHelper.MenuItemData exposes itemId. A test should dispatch an item with id 4 or 14 and confirm that a new window opens, and confirm that an unknown id does nothing.